The zoom conversions in the camera decay and in the world root tile computation go through helpers whose names say "rounding" (`ZoomRounding.round` and `roundZoom`), but they appear to be plain base-2 logarithms. Readers assume values are snapped, which misleads anyone reasoning about the zoom fling decay or tile levels. The zoom space should be stated plainly as log2 of elevation or span. The misleading helpers should go away, with no change in behaviour.

When a zoom gesture ends, `CameraController` measures a velocity as the difference of `ZoomRounding.round` applied to the current and previous camera elevations, divided by the frame time in seconds. If the absolute velocity is above 0.5, it starts a `DecayAnimation` from the rounded current elevation, bounded by the rounded `elevationBounds` min and max. The comment says the decayed value is turned back with 2^v, so a value of 10 gives 1024. That only holds if the forward mapping is an exact log2. Any real rounding would make the start of the animation jump. Separately, `computeWorldRootTile` uses `roundZoom(mapSpan).floorInt()`, and `roundZoom` is defined as `log2(span)`. The names hide what the code does.

Renaming the helpers would still leave a one-line wrapper around a standard function. Calling `kotlin.math.log2` directly is clearer, and it matches the 2^v inverse in the comment. Before I swap it in, I need to confirm that `ZoomRounding.round` really is just log2. If it does anything more, this becomes a behaviour change. I will drop `roundZoom` from the rounding file and keep `floorInt`. I will also remove the `ZoomRounding` import and update the comment. Other callers of either helper still need a look, and `ZoomRounding` can probably be deleted once nothing uses it. Non-positive elevations or spans give -infinity or NaN from log2, presumably as before.

A test should check that 2 raised to the decay's start value equals the current elevation, and that the range bounds are log2 of the elevation bounds. It should also check `computeWorldRootTile` levels. For example, a span of 0.25 gives a relative level of 2, and spans of 1 or more give 0.